On the ETC card binding screen, a user can tap the bind button and bind the card to their account without ever entering the SMS code, or while entering a wrong one. Binding should go ahead only after a code has been requested and the code the user typed matches it. Otherwise the user should see a clear message. Also, when the code request fails or the network drops, the code button stays unusable. The user should be able to tap it again.

Right now the bind click handler checks only the agreement checkbox and then goes straight to showing the loading dialog and posting to bindCard. It never looks at isGetCode, smscode, or etVercode. I'll add two checks before the loading dialog. If no code has been fetched, or smscode is empty, the user gets "请先获取验证码". If the trimmed text in etVercode doesn't equal smscode, the user gets "验证码错误". Both return before any request goes out, so a wrong code leaves the card's useruuid untouched. The UI test should pin down exactly that: the wording of the toast shown before any code is requested, a wrong code that leaves useruuid empty, and the correct code that opens BindSuccessDialog. getData also needs to fill mobile from etPhone, so the send step uses the number the user typed.

The second problem is that btnVercode is made unclickable while a request runs. OnHttpFailure and OnHttpNetWork only call super, so a failed verify or send call leaves the button dead. In both callbacks I'll make it clickable again when the tag is ETCCardWS.verify or ETCCardWS.send. Other failures stay as they are.